The field and method names in MenuScreen don't describe what they hold or do, which makes the class hard to read and maintain. The array of ShortText entries is called as if it held sprites. The Menu is named like a timer. The field that remembers the last selected menu index is named like a state. The method that swaps in the description text for the current selection is named as a sprite refresh. Rename these so the names match their roles. Behaviour should stay exactly the same.

Right now MenuScreen keeps a `ShortText[]` called `sprites`, which onStep fills from resource ids 6 and 7. It keeps a `Menu` called `timer2`, loaded from resource 4. It also has an int `lastState`, which starts at -1 in the constructor and in onStart. `refreshSprite` reads `timer2.selectedIndex` and returns early if it equals `lastState`. Otherwise it stores the index, shows `tiles[0]` only when the index is 0, and copies `sprites[index]` into a new ShortText that `LayoutHelper.layoutRow` lays out in `panel`. onStart and handleKey (key 1) call it, and onTick calls `timer2.selectIndex(0, true)`. None of these names fit. The array holds text, the timer is the menu, the state is a selection index, and the method refreshes a text panel.

The fix is a plain rename with no change in logic. The names become `texts`, `menu`, `lastIndex` and `refreshText`. I'm not restructuring anything. For example, I could fold the if/else around `setVisible` into `setVisible(index == 0)`, but that would blur a change meant only for readability. `tiles`, `panel`, `stage` and `playfield` are left alone. `tiles` is vague but not misleading, and the others probably come from GameScene.

Every place that uses these names has to change together: the field declarations, the constructor, onStart, onStep, onTick, handleKey, the refresh method itself, and the cleanup loop that nulls each array entry and then the array. `sprites`, `timer2` and `lastState` are public, so I still need to search the rest of the project for outside references to them before renaming. `refreshSprite` is private and only affects this class. The -1 starting value for `lastIndex` must stay, because it forces the first refresh after onStart to run even when the selected index is 0.

Since nothing should behave differently, a test only needs to confirm the existing behaviour. After onStart, the panel should show the text for index 0 and `tiles[0]` should be visible. When handleKey gets key 1 after the selection moves to index 1, the panel should show the second text and `tiles[0]` should be hidden. A second key 1 with the same index should not lay out the row again. Finally, the project should compile, which shows no outside code still uses the old public names.